The code relies on bare magic numbers: handler message codes like 0, 2, 4, 5, 6, 7 and 1, the logging tag string, and the HTTP status 200 check in the RSS reader. These should be replaced with named values, so the intent is readable and the codes are defined in one place rather than scattered.

Right now RssReader parses the response only when sl.getStatusCode() == 200. Any other status becomes an RssReaderException carrying the code and reason phrase. Elsewhere the threads and handlers send and switch on raw integers, and they log with a literal tag. The behaviour is fine. The problem is that a reader has to guess what 200 or 4 means, and a typo in one place would silently break the pairing between sender and receiver.

For the reader I'll compare against HttpStatus.SC_OK from the Apache HTTP library already on the classpath. That keeps it in line with the library and avoids declaring our own 200 constant. The message codes and TAG probably belong in AppConstants, which those classes already implement, so each value is defined once there. That file needs a look to confirm the names and values match what the numbers were. Behaviour must stay the same: only 200 is parsed and everything else still throws. A test should pin that a 200 response parses and that a non-200 response raises RssReaderException.